The login view model's error-hint property is being renamed to emailErrorHint, which makes clear that it holds the email field's hint. The parcel converter for LoginVo still calls the old getter and setter, so it no longer compiles against the model. It has to keep round-tripping that hint.

The converter restores a LoginVo from a parcel. It reserves an identity slot, creates the object, and then reads fields in a fixed order: the error hint string first, then the alert banner text, then the show-alert-banner flag stored as an int. Writing mirrors that order after the identity id. In the model, the delegated property for that hint now appears under the name emailErrorHint with getEmailErrorHint, so the old getErrorHint and setErrorHint calls no longer exist.

I only retarget the calls and the nearby comment. I keep the read and write order exactly as it is, because any reordering would silently shift every later field. The comment about null still holds: write never stores null for this field, and the setter's non-null check still applies. A test should parcel a LoginVo with a non-empty email hint and alert text, unparcel it, and check that both strings and the banner flag survive.